The local variable named `s` is vague. It holds the points suffix appended to a fan's score on the leaderboard, both in the sticky fan row and in the adapter rows. Readers have to trace the ternary to learn what it means. The name should say what the value is, and the displayed text should stay exactly as it is now.

In the fragment's sticky fan row, `s` is picked by checking whether `mLeaderBoardType` equals "predictions", ignoring case. A match gives `R.string.predictions_leaderboard_points`, and any other type gives `R.string.leaderboard_points`. The value is then concatenated after `fanScoreItem.getScore().toString()` in the `fan_userScore` TextView. `LeaderboardAdapter` has the same expression, using `leaderBoardType` and `context`, and the same vague `s`. I'll rename the variable to `pointsSuffix` in both places so the two copies read alike.

I'm only renaming. The condition, the string resources and the concatenation order stay the same. I considered pulling the duplicated ternary into a shared helper, since the two copies clearly suggest one. I'm leaving that out so this stays a pure readability change, and the helper can come later. Neither variable leaves its method, so there is no other caller to update. The rendered score text for "predictions", for mixed-case variants of it, and for other types should be identical before and after. Any existing UI or adapter test that checks the score string should keep passing unchanged.